vScrollView keeps a scrollView field that only ever points back at the instance itself, and uses it for scrolling and padding calls. This redundant self-reference clutters the class and hides that these are plain instance calls. Clean it up without changing scrolling behaviour.

The constructor stores `this` into a package-visible field `scrollView`. The scroll-to-view runnable, the scroll-to-bottom runnable and the scrollability check (which compares `getHeight()` to the child height plus top and bottom padding) all go through that field. Because it always equals `this`, each call lands on the same object as an unqualified call would. Inside an anonymous `Runnable`, an unqualified `scrollTo` or `fullScroll` resolves to the enclosing `vScrollView`, since `Runnable` has no such methods. The field therefore adds nothing.

I'll drop the field and its assignment and call `scrollTo`, `fullScroll`, `getPaddingTop` and `getPaddingBottom` directly. Behaviour, including the `Handler().post` deferral, stays as it is. The field has default access, so other classes in the package could read it. That still needs a quick search before I remove it. A test should confirm that `scrollTo(0, view.getTop())`, `fullScroll(FOCUS_DOWN)` and the padding-aware scrollability result come out the same as before.